The member filters and function checkers import descriptor, name and type classes from bare packages such as `descriptors` and `name`, and they call an annotation lookup named `D1`. They need to use the real kotlin-reflect internal descriptor API so the code compiles against the library actually on the classpath.

Right now `ExcludePlatformDependent.accept` rejects a function when `functionDescriptor.annotations.D1(PLATFORM_DEPENDENT_FQ_NAME)` is true. The imports point at short packages like `descriptors.ClassDescriptor`, and it is unclear what `D1` means. The descriptor types actually live under `kotlin.reflect.jvm.internal.impl`. Annotations there expose `hasAnnotation(FqName)`, which matches the intent: drop any function marked platform-dependent. The cleanest fix is to switch imports to the full `kotlin.reflect.jvm.internal.impl.*` packages and use the library's real method names. I don't want a local alias or wrapper layer, because that would keep the odd names alive.

This has to be consistent across the package. `SyntheticMembersProvider` should return `Collection<ClassConstructorDescriptor>` instead of `Route`. The checkers in `app.descriptor.check` need the same import. `VarargChecker` drops the `descriptorutils.declaresDefaultValue` import, so its body needs a look to confirm how it now detects default values. I also still need to check that `PLATFORM_DEPENDENT_FQ_NAME` is an `FqName` from the new package. A test should confirm that a function annotated as platform-dependent is rejected and an unannotated one is kept.